The screens read and change app data through more than one global object. The photo screens use one name, while the poll, sharing-status and dashboard screens use another with differently named helpers. That split makes it unclear which object holds the current truth about events, contacts and the signed-in user, and it risks screens drifting out of sync. All screens, including the event photo grid and the full-screen photo viewer, should go through one shared cache object. Every photo behaviour should stay as it is now: uploader names, the delete and report buttons, and the gallery-save button.

The photo code calls the old state object in several places. showEventPhoto builds its content description from AppState.getContactName. showPhotoViewer resolves the event with AppState.findEvent and the signed-in user with AppState.getCurrentUser. It labels the header with the uploader's contact name and sends the trash and flag taps to AppState.deletePhoto and AppState.reportPhoto. showEventPhotos uses AppState.getCurrentUser to decide which photos count as uploaded by someone else for the save-to-gallery button. The other screens are moving from AppStore to AppCache. Their renamed helpers are getContactName where displayName stood, findEntry where getGroup stood, and UserProfile where ProfileEvents stood. If this file kept talking to AppState, the photo screens would read from a different holder than everything else.

I keep each call site's shape and only retarget it to AppCache. The methods this file needs already carry the names I want to call: getContactName, findEvent, getCurrentUser, deletePhoto and reportPhoto. So no helpers need renaming here, unlike the poll and sharing screens. I could keep a thin AppState that forwards to the cache. That would leave two entry points and would not remove the confusion, so I call the shared object directly. Before relying on AppCache, I still need to confirm it exposes findEvent, deletePhoto and reportPhoto with the same parameters.

The null paths have to stay intact. If findEvent returns null, the viewer gets an empty photo list and returns early, so the missing-event and no-visible-photos cases keep sharing that single check. If getCurrentUser returns null, currentUserId is null. In showEventPhotos, the filter compares uploaderId against that null, so probably every photo counts as someone else's when nobody is signed in. The SDK 29 gate on the download button stays. The delete click still receives the resolved non-null event together with the current photo.

Tests should pin down several things. The viewer header and the image content description show the uploader's contact name as the cache resolves it. The delete and report actions reach the cache with the right photo. The gallery-save button appears only when at least one photo belongs to another user and the API level is 29 or higher. An unknown eventId still ends the viewer early. I also want a search across the project for any remaining AppState or AppStore references.